The market goods screen's head-tab click handler calls fragment methods with unclear or duplicate names, such as a second market-id getter. Give these methods clear names so the tab-switching flow reads plainly. Tab switching must keep working exactly as before.

When a head tab is tapped, the listener copies the tag's market id and type onto `MaketGoodsFragment`. It then highlights the tapped `LinearLayout` and picks a loader by market type. A type that `"-1".endsWith` accepts loads the broad goods list. Otherwise, a type that `"0".endsWith` accepts loads the goods of one market, fetched through `getMarketId2()`. The fragment is being cleaned up in the same pass: `a(R.string.def_value)` becomes the standard `getString`, and `getUserId` becomes `getLoginId`. The listener calls neither `a` nor `getUserId`, so those renames do not touch its call sites.

I am renaming call sites only and leaving the `endsWith` checks as they are. The comment next to them documents that any suffix of `"-1"` or `"0"` matches, so this is not a behaviour change. I am dropping `getMarketId2()` in favour of `getMarketId()`. That getter should return the `marketId` just assigned from the tag, but I still need to confirm the two returned the same value. A test should tap a type-`-1` tab and a type-`0` tab and check that each calls the right loader with the tag's market id.